The cache entry's field for the stored file is called `path`, but it never holds a path. It holds only the file's name inside the cache directory, and the full path is built from it by joining it with the directory. The misleading name invites callers to use the value as a filesystem path, or to join it with the directory a second time. The field should be named for what it holds. Behaviour must not change, and that includes the saved cache index, which existing installs still have to load.

In `AudioCacheMap`, `CacheItem.path` is used as a bare file name throughout. `dropFile` builds `new File(getDirectory(), item.path)`. `getPath` joins it with the directory. `getFileName` returns it as is. `setFileName` writes it. Its own comment in `CacheItem` says it is the name inside the cache directory. So the only thing wrong is the name, and renaming the field to `fileName` makes the accessor pairs read consistently: `getFileName` and `setFileName` touch `fileName`, while `getPath` composes the real path.

The one subtle spot is persistence. The JSON writer puts the value under the key "path", and the reader uses `optString("path", "")`. I'm keeping the JSON key as "path" and renaming only the Java field. Renaming the key too would make every saved index load with empty names on upgrade, and `getPath` would then return "" for files that are really on disk. Keeping the key means no migration is needed.

Other places have to follow. `CacheItem`'s copy method and the comment on `pinned` mention the field. Any other file that reads `item.path` probably needs a look, for example code that gets a `CacheItem` through `getCacheItem`. In the service, the local `cachedPath` is really a generated file name, so it gets renamed the same way. A test should round-trip a map through the JSON writer and reader and check that `getFileName` and `getPath` come back unchanged. It should also check that JSON saved before the rename, with its "path" key, still loads the same name.